Across the feed screens, Volley JSON requests pass a bare 1 as the HTTP method, and comments keep having to explain that 1 means POST. Each call site should state its method clearly. Behaviour must stay exactly the same, with every request still sent as a POST.

In RefreshListener's refresh path, the code puts order_by and page into the owner's request JSON. It then builds a new request queue from the view context and adds a JsonObjectRequest whose method argument is the literal 1. Volley reads 1 as POST, but nothing at the call site says so. The same literal appears in HomeFragment, TrendingFragment, the other refresh listeners, the search click listener and the delete confirmation. In two of those places a comment has to spell it out.

I'll switch the argument to Request.Method.POST and import com.android.volley.Request, doing the same across all those files. That constant has the value 1, so the request each site sends stays the same. I'm not touching the per-swipe newRequestQueue call or the sneakyThrow handling, because that is a separate concern. There's no new logic to test. A check that these endpoints still receive POST bodies after a refresh is enough. Any remaining raw method literals in the files not covered here still need a look.